Some tests in ListsTest assert on saved favorites, locations and to-do items, but they see records left behind by earlier tests. Whether they pass then depends on the order the tests run in. Each of these tests should start with no saved records, so its assertions only check what it created.

Right now favoritesListsShowOpenAndDeleteWithConfirmation and locationAndToDoListsShowTheSavedRecords call define and then open views that list the kept records. The databases behind favorites, locations, to-do items and their order are opened once for the whole run, so rows written by an earlier test are still there. A list could show an extra favorite or an extra to-do item, and an emptyResultText check such as "No favorites" could fail. LocalDataTest.favoritesLocationsAndToDoItemsAreKept has the same exposure.

One fix would be to reset the database singletons between tests. That would be more intrusive than deleting the rows. I'll add a shared helper, clearSavedRecords, to AppTestSupport. It initialises AppResource and then deletes every record of ESLocation, ToDoItem, ToDoItemOrder and Favorite, found through queryByExample. Each affected test calls the helper first. The tests' existing assertions then pin the behaviour: each list shows exactly what the test saved, whatever ran before it.